The dialog helper's methods are being renamed across the app: the plain message dialog is now showListDialog, the confirmation dialog is now showOkCancelDialog, and the old list-style dialog becomes showFailureDialog. The task coordination WBS adapter still calls the old names. It needs to use the new ones, with the user-visible behaviour unchanged: the same start message and the same confirmation before the task date screen opens.

In the adapter's click handling, when the role is "0" and the status is "0", a project status of "0" shows the startMessage dialog with an OK button whose listener does nothing. If instead isresultcomplete is "0", a confirmation dialog with TaskCop_ResultMessage appears, and its positive listener opens MoreTaskDateActivity with "0", "101", currentTask and the coModel dates, manager, status, real start date and completion rate. Both calls use DialogHelper names that are being reassigned. The fragment, the matrec entry screen and the timesheet screen are being moved over the same way, so the adapter has to follow or it stops matching the helper.

The trap is that showListDialog already exists with a different meaning. Replacing names one at a time, or in the wrong order, could send a call to the wrong dialog. Depending on overloads it might even still compile. So I map each call by what it does: the message call becomes showListDialog and the confirm call becomes showOkCancelDialog. Every argument stays exactly as it is, including the zero button-text ids and the null negative listener. Other callers of DialogHelper in files not yet moved over probably still need a look. A test should check that project status "0" shows only the message and does not navigate. It should also check that confirming the result prompt opens MoreTaskDateActivity with the same extras as before.